When the IR panel screen is closed, cleanup is incomplete. A pending learn timeout can still fire, and the connection to the MQTT service stays bound with its IR-learn callback still pointing at the dead screen. Closing the screen should fully release these so nothing runs against it afterward.

Right now onDestroy in ActivityIRPanel cancels the pending HTTP request, hides the busy dialog and unregisters the receiver. The learn flow also posts timeoutRunnable on handler and binds to the MQTT service through serviceConnection, setting mqttService.irLearnCallback. onDestroy never undoes either of these. So a timeout can fire after the activity is gone and touch its UI. The service binding also leaks, and the service keeps a callback into a destroyed activity. That callback probably holds the activity in memory and could be invoked on a late learn result.

I'll remove the timeout callback from handler first, then tear down the binding only if serviceConnection is non-null, since the learn flow may never have bound. mqttService may still be null if onServiceConnected hasn't run yet, so I'll guard that separately before clearing irLearnCallback, then unbind and null serviceConnection so a second cleanup path doesn't unbind twice. A test should destroy the activity mid-learn and check that the timeout never runs, the service is unbound, and the callback is cleared.